The data binding classes in the more-app module get their layout ids from com.syleto.moreapp.AppResources, for example AppResources.layout.item_more_app_preview_layout. These ids should come from the module's standard generated resource class, com.syleto.moreapp.R, like the rest of the Android build. Today the bindings depend on a separate class that probably doesn't track the real resource ids, so they risk failing to compile or inflating the wrong layout. Every binding in the module should resolve its layout through R, with no change in behaviour.

ItemMoreAppPreviewLayoutBinding passes AppResources.layout.item_more_app_preview_layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes the caller's root and attachToRoot, the other passes null and false. The third is the deprecated bind path through ViewDataBinding.a, which casts the result to this abstract type. All three depend on AppResources holding the right integer for the layout. The Android build generates the authoritative id in R, so AppResources is probably a stale or hand-kept copy. That is the likely cause of the problem.

I could keep AppResources and make its fields forward to R. That would leave an extra layer that has to be kept in step with R, though, and the generated bindings normally reference R directly. So I'll change the import to com.syleto.moreapp.R and switch each layout reference to R.layout with the same field name. Everything else stays as it is: the arguments, the generic and cast forms, and the null and false defaults.

The same edit is needed in the sibling bindings: ItemLandingPageBannerViewBinding, ActivityMoreAppBinding, ItemLandingPageBannerLayoutBinding, ItemLandingPageBannerItemLayoutBinding, ActivityCrossMoreAppBinding, and any others that import AppResources. Once nothing references AppResources anymore, someone should check whether it can be deleted. Each layout name, such as item_more_app_preview_layout, has to exist as a layout resource so that R generates the field. A test should inflate each binding with and without a parent and assert that the root view is non-null and matches the expected layout. It should also check that bind on an inflated view returns the correct binding type rather than throwing ClassCastException.